The splash screen models use redundant, inconsistent names. Examples are SplashBackground.ImageBackground, SplashMedia.ImageMedia, imagePath versus animationPath, and displayDuration versus displayDurationMs. We want shorter, consistent names across config and media types so the splash code is easier to read and keep in step. Behaviour should not change.

Today buildSplashState maps a SplashBackground to a SplashMedia. An ImageBackground becomes an ImageMedia carrying imagePath, sound, backgroundColor, displayDuration and ratio. An AnimationBackground becomes an AnimationMedia carrying animationPath, sound and backgroundColor. Each type repeats its parent's name. The path field has a different name per variant even though both receive the same drawablePath. The duration is called displayDurationMs on the config side and displayDuration on the media side. I'm renaming the variants to Image and Animation and the path to assetUri on both media types. Both sides take the unit-bearing name durationMs. The mapping itself stays the same: only images keep duration and ratio.

The renames have to land in the sealed class definitions and in every consumer, most likely the splash UI and the defaults repository. The use case's type check against the animation variant needs updating too. In that same use case, the result of buildSplashConfig gets a requireNotNull. A null config then throws inside runCatching and falls back to the default screen. Tests should confirm that an image config yields an Image with the same durationMs and ratio. They should also confirm that an animation config yields an Animation whose assetUri equals the resolved path.